The payment confirmation screen shows large amounts as one run of digits, such as "1234567,50". Amounts of a thousand or more should have their thousands grouped so users can read them at a glance. Decimals and rounding should not change.

formatDisplayableAmount builds a DecimalFormat with the pattern "0.00". That pattern always gives two decimals and rounds half-even, but it has no grouping part, so it never inserts a grouping separator. The method then overrides "the two separators" on DecimalFormatSymbols built from the default locale. One of these is probably the grouping separator, which would mean a separator is already set but never used. I still need to check which character is assigned. The simplest fix is to add grouping to the pattern with "#,##0.00". That keeps the same decimal handling and only adds groups of three. I prefer this to inserting separators by hand or switching to a locale NumberFormat, because a locale format would bypass the deliberate separator overrides. The comment needs to mention grouping.

Edge cases include values below 1000, which should be unchanged, and zero, which should still print as "0,00". Negative amounts should group correctly after the locale minus sign. Large float values can lose cents to float precision, and this change leaves that as it is. Tests should pin 12.5f to "12,50" and 0.125f to "0,12". They should check that 999.99f gets no separator and that a value like 1234567.5f is split into groups of three using the configured grouping separator.